The private helper in ReviewSummaryServerDMFactory that picks the canonical logical changelist has a misspelled name, getCanonicalLogiclChangelist, with "Logical" missing its "a". The typo makes the code harder to read and to search for. It should carry the correctly spelled name, and behavior must stay exactly the same.

The helper getCanonicalLogiclChangelist takes the server changelists, the ScmConsolidationMethod and the collection of LogicalChangelist objects. When the method is CONSOLIDATE_ALL, it builds consolidateAllChangelists and returns the canonical changelist. The only problem is the misspelling: anyone searching for "Logical" misses this method, and the name reads like an error. Because the method is private, every caller has to be in this class. The one call site I know of is where canonicalLogicalChangelist is assigned, right after createLogicalChangelists. I still want to search the class for any other use before renaming.

I'm doing a plain rename of the declaration and that call site, using the spelling that already matches the local variable canonicalLogicalChangelist. The parameters and the body stay as they are. Since it's private, nothing outside the class or in subclasses can break. Reflection-based lookups are unlikely here, but I'll check whether tests refer to the name as a string. No new test is needed. The existing tests for the review summary should pass unchanged, and a clean compile shows that no caller was missed.